In the user sales list adapter, the field and constructor parameter that hold the owning UserSalesFragment are named `activity`, even though the object is a fragment. This misleads anyone reading or changing the code. The reference should be named after what it actually is. This fits a wider effort to correct misleading names in the adapters.

UserSalesListAdapter takes a UserSalesFragment in its constructor and stores it in a field called `activity`. The row click listener uses that field to call showDialogRejectedDetail when the status is "duplicated" and showDialogAcceptedDetail when it is "success", passing the serial number. The type is right, but the name suggests an Activity. Someone could try to use it as a context or host activity, and it also sits awkwardly next to the separate `context` field. I'm renaming the field and the constructor parameter to `fragment` and updating the two call sites in the click handler.

The constructor signature keeps the same types and order, so callers don't change. Everything else about the adapter also stays as it is: the list handling, the inflater, and the status checks. This fits the other renames I'm making alongside it, such as `promotions` to `articles` and setAddNotificationtList to setAddIncentiveList. Those method renames do need their callers updated. Here, compiling is the main check, plus a quick tap on a duplicated row and a success row to confirm the right dialog still opens.